On the trial pack details screen, once a day's free product is marked delivered, its button turns to the disabled look but can sometimes still be tapped. When the pack has more days than fit on screen, tapping the greyed "Delivered" free-product button on a later day sends the delivery request again and opens the progress dialog. A delivered free product should take no further taps. Repeat requests are confusing and may record the delivery twice.

In TrialUpdateStatusAdapter's bind, when is_free_product_delivered() is "Delivered", the adapter only swaps tv_free_delivered's background to bg_light_disable_green_round and sets no listener. The comment says so. The else branch sets the green background and probably attaches the click listener that sends the request. RecyclerView reuses holders, so a holder that first bound an undelivered day keeps that listener. If it is later rebound to a delivered day, the button looks disabled but still fires. This only shows when rows are recycled, which means a screen too short for all seven days.

The fix is to clear the listener explicitly in the delivered branch with setOnClickListener(null), and to update the comment. I could call setEnabled(false) instead, but then the else branch would need to re-enable the button, and the enabled state might affect the drawable. Nulling the listener leaves the look unchanged and is the smallest change.

The existing test runs on a tall screen where every row has its own holder, so it never exercises recycling. I'll add a test under a short-screen qualifier (h470dp) where the last day must be reached by scrolling and is bound into a reused holder. A helper idles the main looper, scrolls the list far down and returns the last child. The test pays the pack, marks the last day delivered, then delivers its free product and waits for the disabled drawable. Finally it counts ShadowDialog's shown dialogs, taps again, and asserts the count is unchanged, since every request opens a progress dialog.